The video encoder base class and its sessions use names that hide what things hold. A StreamBuffer field is called a codec, the per-camera zoom store is a raw map called a parameter map, the overlay list is called a muxer queue, and the overlay setup and teardown helpers carry buffer and muxer names. Rename these so the camera session reads truthfully and zoom lookups are type-checked, with no change in behaviour.

Right now the camera session reads the switch delay from sourceCodec.getDelayMs(), even though that field is a StreamBuffer, the same one the base constructor hands to the primary CodecCallback. Saved zoom is read from paramMap, a raw Map, so restoring it in switchCamera needs a (Float) cast. Teardown calls flushMuxerQueue(), and setup calls releaseBuffers() right after setPreviewSurface. Judging by the names going in, those two helpers probably tear down and build the overlays, which the muxerQueue list holds.

I'm keeping this to a rename and a typing fix rather than a redesign. The base class fields become streamBuffer, zoomByCamera (as Map<String, Float>, which drops the cast) and overlays, and the helpers become releaseOverlays and createOverlays. The helper bodies probably live in the base class, so they get renamed there; I still need to check that the body behind the old releaseBuffers really builds overlays and does not free buffers. ConcurrentCameraEncoder also calls the teardown helper and uses the old EGL holder field, so it has to be updated in the same pass. I'll also reword the comment next to the zoom lookup so it names the new map.

Nothing should behave differently. Tests should confirm that switchCamera still rounds the delay up to whole milliseconds and restores the zoom stored under CaptureInfo.joinIds(id, physicalId), falling back to 1 when there is none. They should also confirm that overlays are still created during setup and released before the codecs on close, in the same order as before.